The people-panel tests and the people-slots tests each carry their own copy of the same setup. Each seeds the fake contacts provider with Ann and Bob. Each turns on the people edge, puts it first in the edge order, selects panel 0, launches the edge activity and drains the main looper. Each also has its own identical tap helper. When one copy changes and the other does not, the two suites can quietly drift apart. The panel tests should reuse the slots tests' setup and tap behaviour, so there is one place that defines how the people panel is reached.

Right now the panel test's setUp clears FakeContacts.PEOPLE and FakeContacts.VERSIONS, adds Ann (id 1) and Bob (id 2) with their numbers and mail addresses, and registers FakeContacts under ContactsContract.AUTHORITY. PeopleSlotsTest's setUp does the same thing line for line. The panel test's edge(curved) helper picks both slots through PeopleSlotsTest.pick. It then commits support_people_edge and edge_order_0 through EasyController's prefsEditor, sets EdgeWallpaperUtils.lastSelectedId to 0, sets a batch of EdgeWallpaperUtils flags, builds EdgeActivity and idles. PeopleSlotsTest's end-to-end test repeats the prefs, lastSelectedId, build and idle steps. The panel test also keeps its own private tap that dispatches a down and an up MotionEvent and idles, which is an exact copy of the private tap in PeopleSlotsTest.

The cause is plain copy and paste between two suites that test the same screen. Since the slots test already calls into the panel area and the panel test already borrows PeopleSlotsTest.pick, I want PeopleSlotsTest to be the single owner of these steps. I'll pull the contact seeding out of its setUp into a package-visible static method that both setUps call. I'll add a second static method that commits the people-edge prefs, sets lastSelectedId to 0, builds the activity, idles and returns it. Finally I'll widen tap from private to package-private.

I could put these in a new shared test-utility class. But that adds a file for three helpers, and the pick helper already lives in PeopleSlotsTest and is called statically from the panel test. Following that existing pattern keeps things consistent. I could also leave tap duplicated, since it's tiny. But the whole point is that a tap means exactly the same thing in both suites.

Ordering is the edge case I need to get right. In edge(curved), the EdgeWallpaperUtils flags such as autoBrightness, fingerprintUnlock, shortcutsEnabled, dockVisible, updateAvailable, wifiLock, trialExpired and proVersion must still be set before the activity is built. The shared method only handles prefs, lastSelectedId, build and idle, so I keep the flag assignments in edge() and call the shared method after them. The prefs commit and the lastSelectedId assignment now happen after the flags rather than before. That should not matter, because they touch separate state. In PeopleSlotsTest, the CALL_PHONE grant currently sits between the prefs commit and the build. It now comes before the whole openPeoplePanel call, which still puts it ahead of activity creation. The panel test's setUp grants CALL_PHONE before seeding contacts, and that order stays the same.

Once these moves are done, the panel test no longer needs its ContactsContract and EasyController imports, so I'll drop them. I'll keep its private idle, because other places in that file still call it, for example after the flag drag. Every tap call in the panel test (on flags, on v8, kb, acu, a6c, ab_, a82, and the empty-slot flag) becomes PeopleSlotsTest.tap. The MotionEvent and View imports may still be in use elsewhere in the file, and I need to check that before removing them. PeopleSlotsTest needs access to EdgeActivity, EasyController and EdgeWallpaperUtils, and it probably already imports them because its test body used them.

No production behaviour changes, so there is nothing new to pin down. The existing assertions act as the guard. Ann and Bob's flag labels, the smsto, mailto and tel data strings, the skype hot_key extra, the package and component checks, and the empty-slot path to ContactActivity should all pass unchanged. If any of them fails, the shared helpers differ from the old inline setup, most likely in ordering.